The live list fragments hold each GET_LIST page in a `liveBeans` field that lives as long as the fragment. Nothing needs it after the reply is handled. Its presence suggests state that does not exist, and it keeps a stale page in memory. The page should exist only while its reply is processed.

In LiveFragment's GET_LIST handler, `liveBeans` is a class field reassigned on every successful reply. The comment says the reply replaces it, but ids and covers are rebuilt from all rows held by the adapter, not from this field. LiveFragmentTwo and LiveFragmentDemo follow the same pattern and pass the list to fillData. From what I can see, the field is read nowhere else. That still needs a quick search in each class to confirm, because a read from a click handler or a load-more path would break once the field goes.

I'll make `liveBeans` a local `List<LiveBean>` inside the `result.status` branch and remove the field in all three fragments. In LiveFragment I'll also reword the comment so it says the reply goes to fillData instead of replacing a field. Clearing the field or nulling it after use would still leave misleading state behind, so I'm not doing that. A test should confirm that the adapter contents, and the ids and covers lists passed to NewLiveActivity, are the same as before after the first load and after a refresh.